The Tealium helper's key groups are named vaguely. `Event` and `Content` don't say that they hold map keys, or which keys belong to page data. The groups should be renamed so call sites read clearly. Every page-view tracking call must keep sending the same keys and values.

Today the TopUpFragment page-view builds a TealiumMap with TealiumHelper.Event.EVENT set to TealiumHelper.Event.PAGE_VIEW. It then sets TealiumHelper.Content.PAGE_NAME and PAGE_TYPE to "Top Up" and hands the map to setTealiumTrackView. The names `Event` and `Content` hide that these are key groups. Content also mixes page-level fields such as PAGE_SECTION, so the group's purpose isn't obvious. I'm renaming the groups to EventKey and PageKey. The member names stay the same, and so, probably, do their toString values, which means the emitted payload keys shouldn't change.

Because this is a type rename, every Kotlin and Java caller has to switch together or the build breaks. That covers TopUpFragment, the bundles, gifting, settings and GDPR screens, and the Voice Over Wifi, Pocket Partners, Top Up Bonus and Top Up History screens. I'm leaving the Tealium values themselves alone.

A test should pin the exact string keys produced for a page view, so the rename can't silently change the analytics payload.